The pattern adapter and several related adapters and fragments call methods with unclear short names, such as `v()` on the Glide request and `t()` on the view holder. Each call should use the named API it stands for, so the code reads plainly and builds against the real Glide and RecyclerView APIs.

`onBindViewHolder` loads the asset image through `Glide.with(context).v().load(uri)`. `onItemClick` looks the pattern up with `patterns.get(holder.t())`. Neither name explains itself. From how they are used, `v()` is the request-builder step that picks bitmap decoding, which is `asBitmap()`. `t()` is the holder's current adapter position, which is `getAdapterPosition()`. The same unclear calls appear in `FramePatternAdapter`, `BackgroundPatternAdapter`, `FrameColorAdapter`, `EditorMenuAdapter` and the fragments, so I am renaming them together. That includes `U2()` to `getActivity()` and `I5` to `setArguments`. `BackgroundPickerFragment` has to implement `onPathBorderSelected`, because this adapter calls its listener by that name.

I am using `getAdapterPosition()` rather than the bound `position`. The click handler runs later, and the holder may have been rebound by then. I am not adding a `NO_POSITION` guard here. That is worth a separate look. A check should confirm that tapping an item passes the bare pattern name, without `pathBorderDir`, to the listener. It should also confirm that the thumbnails still load from the asset path.